Two account flows need to change. Deleting an account should require a password of 12 to 128 characters, so a user whose password is shorter has to change it before the deletion can go ahead. The sign-out confirmation should also offer its own "Выйти" button rather than a separately labelled action. The account tests must follow both behaviours: sign-out confirmed from the dialog, and deletion after a password change.

Right now the logout test opens the confirmation by tapping "Выйти" and confirms by tag "logout-confirm". Once the dialog's confirm button reads "Выйти" too, the cabinet row underneath also shows "Выйти". A plain click by text then becomes ambiguous, and the old tag probably no longer fits. The driver needs a way to tap the last node whose text matches exactly, which is the dialog's copy. I'm adding clickLast(text) to the driver for this. It finds the last node with that text and invokes the clickable node that has the same id. I don't want to keep a test tag here, because the test should exercise what the user actually sees. After the tap the test still checks that currentUser is null, that "Выйти" is gone, and that the ops log contains "logout".

For deletion, Анна's password "sokury-2025" is shorter than 12 characters. So the test should show that typing it leaves "Удалить навсегда" disabled. Then she cancels and changes her password to "sokury-2025-long" through the password-change form, using the current, new and repeat fields and tapping the "password-change" tag. After that she reopens deletion. The wrong-password case still shows "Пароль указан неверно" and keeps the user. The final confirm then uses the new long password, removes the user and deletes the avatar-u-anna.webp file. The code that enforces the length bound, on the client and probably on the server, lives elsewhere and still needs a check that both ends agree on the limits.